Navigation to the feed search screen and to the citizens, creators and hashtags search screens does nothing today. Their dispatch entries in the navigation manager are still commented out with "until its screen joins the build", so calling navigate with NavigationToFeedSearch, NavigateToSearchCitizens, NavigateToSearchCreators or NavigateToSearchHashtags produces no intent. The search screens now build, so these destinations should open their screens like every other one.

The `when` over `screen` in NavigationManager has branches disabled with the "(until its screen joins the build)" comment, among them NavigationToFeedSearch and the three NavigateToSearch* entries. Any caller asking for those destinations probably falls through to whatever the default branch returns, so nothing opens. The search module's own code is being brought up to date alongside. That includes making SearchTab internal, the FeedSearchFragment callbacks (onTextChange, onEmpty, setDiscoverySearchText, the registerClicks names) and the DiscoveryFragment state fields. Once that code compiles, the screens can take part in the build. I restore each branch exactly as written, using the same `XImpl().invoke(context)` form as its neighbours. I leave NavigateToMeProfilePendingRequests commented, since its screen isn't part of this.

The Impl classes need to be reachable from this module, and I still need to check that their imports resolve and that the module dependency is declared. None of the four branches reads navData, so there are no parameter edge cases. Order inside the `when` matters only if these types overlap with earlier `is` checks, which seems unlikely. A test should call navigate for each of the four destinations and assert that a non-null intent targets the expected search activity.